The layout code in this file checks the composer's current applier before building a node. The check is meant to catch the case where the applier is not a real Compose applier, but right now it tests against `isVisibleToUser`, a type that has nothing to do with appliers. As a result the guard does not express what the code intends, and the comments that describe it are misleading. The guard should test for an actual Compose applier, and the comments should say so. This should be consistent across every layout block in the file.

Each layout block in `UnavailableAnalyticsEventLogger` does the same setup. It reads the composition-local map with `MediaSessionCompatQueueItem()`, takes the node factory from `ComposeUiNode.write_3.read()`, and builds the skippable content through `writeString.IconCompatParcelizer(...)`. It then asks the composer for a value through `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver()`. If that value `!is isVisibleToUser<*>`, it calls `getContainer.MediaBrowserCompatCustomActionResultReceiver()`. One of the neighbouring files calls that call "the throwing branch", so this is most likely the invalid-applier guard that Compose layouts run before they emit a node. What `isVisibleToUser` stands for is unclear. It is plainly not the applier type, so the guard is testing the wrong thing.

The fix is to test against `androidx.compose.runtime.Applier`. That is the interface the composer's applier implements, and it is what this guard is meant to reject when it is missing. I need to add the import next to the existing `Composer` import. The type check is the only thing that needs to move. The counter arithmetic inside some of the branches, such as `stateB + 43` into `stateA` or `contentStateA + 101` into `contentStateB`, stays exactly as it is, and so do the calls that follow, like `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`.

I considered leaving `isVisibleToUser` in place and only fixing the comments. That would keep a condition that does not match its own description. I also considered dropping the check altogether. That would lose the guard on the node-emitting path. Pointing the check at the real `Applier` type keeps the structure and makes it mean what the comments say. In this file I keep the star projection, `Applier<*>`, because the old check used `isVisibleToUser<*>`. Several other files write a bare `Applier` where they previously had a bare `isVisibleToUser`, so the form varies between files, and each compiles or not on its own terms. The comment in the first block currently says "not an isVisibleToUser", and it should say "not an Applier".

There are five occurrences in this file, and all of them need the same treatment. Missing one would leave that layout guarding on the wrong type. For the edge case, if the accessor's value is null, `!is Applier<*>` is true and the guard branch runs, which is the same null handling as before. The same substitution has to be made in the sibling files that share this pattern, including `ItemCard`, `Expose`, `TextWithSpans`, `PasswordForm`, `CountCard`, `renderEntries`/`readEntry`, `renderBox` and `ComposableSingletons`, each with the import added. Any remaining users of `isVisibleToUser` as a type in such guards still need a look.

A test should compose each of these layouts under a normal UI applier and confirm the guard branch is not taken, so the content renders normally. A second test, if the test harness allows substituting a non-`Applier` value, should confirm that `getContainer.MediaBrowserCompatCustomActionResultReceiver()` is reached.